The toast and image-check code in TaskRunnable is hard to read and maintain. It leans on helper types and members with meaningless one- or two-letter names such as O_2, Q, S_2, T_2, b_2 and i_2, and fields and methods such as .a, .b, .c and .d. A reader cannot tell which object is the toast, which is its view, or which call shows or cancels it. The helpers should have descriptive names so the toast-building branch, the cancel tasks and the bitmap check say what they do. Runtime behaviour must not change.

Task type 6 in TaskRunnable builds and shows a toast. It first posts a runnable to the UI thread that cancels the previous toast, and it reads a default config. Then it picks a toast implementation. If notifications are enabled and there is no overlay permission, it uses the system-toast kind. Otherwise it uses a window-manager kind with TYPE_TOAST below N_MR1, TYPE_PHONE below O when overlay is allowed, TYPE_APPLICATION_OVERLAY from O with overlay, and a two-argument constructor taking the config when overlay is missing. It stores a weak reference to the new instance, optionally installs a custom view, sets the message text, lays the view out for RTL, and shows it. Task types 7 and 8 cancel a window-manager toast, and the bitmap-save path rejects empty bitmaps through a static check.

None of this is wrong. The trouble is that every piece goes through opaque names. `T_2.b` is the default config and `T_2.c` the last-toast reference. `O_2` is the abstract toast, with `.a` the underlying Toast, `.b` its config and `.c` its view. `.c()` and `.d()` are methods, and `Q.a()` cancels. Because `.c` is both a field and a method on the same object, the block is very easy to misread. I want to rename the types: AbsToast, SystemToast, WindowManagerToast, ToastConfig, CancelLastToast and ImageChecks. I also want to rename the members: toast, config, toastView, icons, DEFAULT, lastToast, layOutRtlIfNeeded, showShort, cancel and isEmptyBitmap. These names describe what each thing does at its call sites.

I could add comments beside the short names, or wrap them in local aliases in this file. Both would leave every other caller as cryptic as before, and the field/method clash on `.c` would stay. Renaming at the declarations fixes it everywhere. This file is just one consumer that has to follow.

The renames have to land in the declaring classes and in every other file that references them, and those still need a look. The files that declare `O_2`, `Q`, `S_2`, `T_2`, `b_2` and `i_2` must be renamed along with their members, and any reflective or string-based lookups probably deserve a check too. The icon array is read as `icons[0]` through `icons[3]`, so that field keeps its array shape and only changes name. The layout id 2131559178 and the `"dark"`/`"light"` comparisons against null stay as they are, because this is a pure rename. I leave the odd `"dark".equals(null)` alone rather than mixing a behaviour change into a naming change.

For edge cases, nothing should change. The branch conditions on SDK level and overlay permission stay identical, and so does the fallback that inflates our own layout when the toast view lacks an android.R.id.message TextView. The one cost is ordering: the rename touches shared types, so all callers must change together or the build breaks. The compiler will catch any missed direct reference.

For tests, I would pin down that each permission and SDK combination still picks the same toast class and window type. The last-toast weak reference should point at the new instance. With no custom view, the message TextView should receive the text, and showShort should run exactly once. Tasks 7 and 8 should still cancel the window-manager toast. An empty bitmap should still log "bitmap is empty." and skip writing the file.